The change-order test checks that the picture-type list is hidden when the first item option is chosen. Nothing checks the opposite case. When the second item option is picked, the list should show its entries, and the first entry should read "建筑设计". The test should catch a regression there too.

In J22ChangeOrderTest the form is filled with a content text, the rb_a1 radio and an amount of 8000. It then checks rb_item1, asserts that pic_type_lv is not shown, and clicks submit_tv. That only covers the hidden state. If selecting rb_item2 stopped populating the list, or filled it with the wrong labels, the test would still pass. I want to select rb_item2 first and read the tv_tag text of the list's first child, expecting "建筑设计". After that the test switches back to rb_item1, so the existing isShown assertion and the submit flow stay as they are. Toggling in that order also checks that going back to item 1 hides the list again.

I cast pic_type_lv to ViewGroup and take getChildAt(0). That assumes the list lays out its children synchronously after setChecked. If the adapter needs a layout pass, the child could be null, so I should check whether the text helper handles that. I check only the first label and not every child, which keeps the test less brittle if more entries are added later.